Sending an SMS to the selected numbers, or exporting the filtered list to Excel, gives misleading feedback when something goes wrong. If the SMS request throws, the user still sees the "SMS sent successfully" toast. If the workbook cannot be written, a share intent is still built and started for a file that may not exist, and nothing says the export failed. Both flows should report failure honestly, with a clear "failed, try again" style message, and should not continue as if the work had succeeded. The SMS writer and reader should also always be closed, even when sending fails.

Right now `sendSMS.doInBackground` writes the form data, reads the gateway reply into `sendMessage`, and then overwrites it with `data`. The catch block does the same thing: it sets `sendMessage = data` and returns it. So the caller gets an identical non-null string whether the request worked or not. `onPostExecute` ignores its argument and always shows `sms_sent_successfully`. Nothing downstream can tell the two outcomes apart, and that is the cause. There is also a leak. `wr.close()` and `rd.close()` are only reached on the happy path, so an exception from `getInputStream()` or `readLine()` leaves the writer open.

The smallest signal I can add is to return null from the catch block and keep returning `data` on success. That fits the existing `String` result type, so `onPostExecute` only needs to check for null, show a new `sms_failed_please_try_again_later` string, and return. I thought about returning the gateway reply and parsing it for an error code. But the reply format isn't something I can rely on from here, and the current code deliberately throws the reply text away, so failure here only means "the request threw." I'll say that in the class comment. For the streams, I'll wrap the write and read in a try/finally that closes `wr` and closes `rd` only if it was created. Any exception from close still reaches the outer catch and is reported as a failure. I'll leave the `sendMessage = data` assignment in the catch alone. It is harmless and not part of this fix.

The Excel task has the same shape. The `IOException` around writing the workbook is only printed, and execution falls through to build and start the `ACTION_SEND` intent with `Uri.fromFile(file)`. Returning null right after `printStackTrace()` skips the share entirely. In `onPostExecute`, `p.dismiss()` must still run first so the progress dialog never gets stuck, and a null result then shows an `excel_export_failed` toast. I should check that the success path actually returns a non-null value. Otherwise a successful export would now show the failure toast. Both new string resources have to be added to the strings file, along with any translated variants.

A test should pin down four things. When the connection throws, `doInBackground` returns null and the failure toast appears, not the success toast. On a normal response it returns the request body and shows the success toast. The writer is closed on both paths. For the export, a forced write failure should start no share intent, dismiss the dialog, and show the export-failed message.